The network API now takes a plain request and a callback typed to its result, and pipeline stages expose `request` as a property. The file-attach interceptor still uses the old suspend bridge and call shape. It must return the typed download response from the stored-file request again.

Right now `processSecondStage` wraps `call.requestWithKey` in `suspendCallback`. It passes `stage.getRequest()`, `files` and `tag` as named arguments under the names `keyWhereToStoreDownloadFile` and `fileKey`. `NetworkApi` is a Java interface whose parameters are `keyStorageType` and `keyStoragePath`, so those names do not fit. Kotlin also does not accept named arguments on a Java method at all. The callback is now `Callback2<DownloadFileResponse>` rather than an untyped `Callback2`, and the request is `Request`. I switch to `awaitCallback`, which I expect to carry the callback's result type through to the return value. I pass the arguments by position and read `stage.request`, matching the property style the other interceptors now use.

`tag` can be null, and that has to keep flowing through as the storage path unchanged. Whether `awaitCallback` cancels the returned `Cancellable` when the coroutine is cancelled still needs a look. A test should pin three things: the interceptor returns the callback's `DownloadFileResponse`, it forwards `files` and a null `tag` correctly, and a failure in the callback surfaces as an exception.